The self-selected stock list goes stale when the user's list becomes empty, for example after removing the last stock. The old rows stay on screen and price polling keeps requesting them, even though the recommend view is shown. The list should drop to just its header and polling should stop. Polling should also not read the stock list from a background thread while the UI may be changing it. Separately, tapping to toggle a row's selection should report the event as handled.

When the load callback gets an empty result, the current code hides the progress bar and shows the recommend fragment. It never touches `stockList`, the adapter or `mHandler`. So the previous stocks stay visible, and `mRunnable` keeps firing and starting `AttentionTask` for ids the user no longer follows. I want the empty-but-non-null case to clear `stockList`, remove the pending `mRunnable` callbacks, and reset the adapter data to the single "title" entry before notifying. A null list probably means the load failed, so I leave the current display alone in that case rather than wiping it on a transient error.

Clearing `stockList` on the UI thread creates a race. `AttentionTask.doInBackground` currently walks `stockList` to build the comma-joined id string, so a clear or reload during that loop could fail with a concurrent modification error or produce a half-built string. I could synchronize on the list or copy it, but the simplest fix is to build the string in `onPreExecute`, which runs on the UI thread. I store it in a field, `ids`, and `doInBackground` only reads that field when it calls `StockRequest`. The joining logic and the `fragmentVisiable` check stay the same, and an empty list still gives "".

In the selection handler that updates `mSelectedConvCount`, the branch that handles the toggle falls through to `return false`, so the event looks unconsumed. I return true there. Tests should check three things. An empty result leaves only the header row and schedules no further polling. A null result leaves the existing rows alone. The request ids match the list as it was when the task started.